The patient detail screen no longer builds against the reworked patient and photo models, which now sit under app.model with different field names, or against the renamed ad helpers. It also has visible bugs. On an archived patient, opening a photo drops the last photo from the browser. In selection mode, the chief complaint, diagnosis and memo can still be tapped. The "video" add slot has no working way to ask for a reward video. The screen should compile, show every archived photo, lock those fields while selecting, and let the video slot unlock another photo.

The screen still imports Diagnosis, ItemRecord and Patient from the old model package. It reads fields that the model no longer uses. The screen reads Patient's chiefComplaint, title and subtitle, and ItemRecord's filePath and sortIndex. The code that works alongside this screen, such as the new archive menu listener, already imports app.model and reads ItemRecord.fileName. So I move the imports and rename every use. The complaint is read from and saved to patient.zhusu. Photo paths for deleting, logging, thumbnails and the browser come from fileName. New records set sort to 0. The toolbar title becomes bed plus name and the subtitle becomes the hospital number, patient.no. The ad code gets the same treatment. The bidding token field is biddingToken, the params builder is AdHelper.getLoadAdParams, the toast is ToastUtil.showShort and the config is AdDataStore.data. These are renames only, and the reuse-or-recreate logic around the reward video instance does not change.

The real bug is in the image click handler. It computes realSize as the child count of imageFlowLayout minus one, assuming the last child is always the add button. That button is only appended when the patient is not archived, so for an archived patient the last real photo is cut off. Its path never reaches ImageBrowerActivity, and tapping it leaves imgPosition at 0. I subtract one only when the patient is not archived. An archived patient with no photos then gives a size of 0, which is fine. Other loops that assume a trailing add button, like the one in setAllChecked, probably share the same assumption. I still need to check whether selection mode can be reached while archived before I change them.

For selection mode I add three booleans: readOnly, zhenduanDisabled and memoDisabled. The same toggle that shows and hides the selection panel and sets selectionMode also sets these flags true on entry and false on exit. I keep them separate from selectionMode because the complaint, diagnosis and memo listeners are their own classes. A flag per field lets each listener bail out without knowing about the selection panel. Those listeners still need to read the flags, and that part is outside this screen. Archived patients get no such listeners at all, so the flags do not matter there.

The video slot needs a clean entry point. The activity already has showAdWhenLoaded, and onADLoad shows the ad right away when that flag is set. So I add a small method that sets the flag and calls loadRewardVideoAd. That is better than having the click listener poke the ad fields directly. I also add an isVideo field so the listener can record that the add slot was tapped while in its video state. The onReward path can then tell that the reward is meant to unlock one more photo. How onReward uses it still needs a look.

Other files have to line up with this one: the model classes, the DAOs, AdHelper, AdDataStore and ToastUtil all carry the new names. Any remaining reference to the old model package elsewhere will break the build.

A test should open an archived patient with several photos, tap the last one, and check that the browser gets every path with the tapped index as the position. The same check on a non-archived patient should still leave out the add button. Toggling selection should flip all three flags together with selectionMode. Editing the complaint should save it through zhusu and show it again.